When the payment SDK reports a payment failure (result code 5) and sends no pay bean with it, PlatformActivity's pay-result handler crashes with a null pointer instead of logging the failure. The failure result should be handled gracefully whether or not a bean comes with it. A test should cover the null-bean failure case so this doesn't regress.

The pay-result callback registered in PlatformActivity dereferences tyrPayBean twice without checking it. Once is in the diagnostic log line at the top, which calls getMsg() on it. The other is in the code-5 branch, which reads the message to append after "支付失败". The existing comment already says payInfo stays empty when the bean is null, so the null case is clearly expected. But with a null bean the handler throws at the first log line, before the switch is reached. I make both reads null-tolerant. The diagnostic line prints null, and the failure branch uses an empty message, so the log still starts with "支付失败". That is better than returning early, because the failure still gets logged.

For the test, hxPaySendsTheMappedOrderAndLogsTheResultByCode already launches the activity and checks the success log. After that, I call onPayResult(5, null) on the listener the SDK holds, and assert that the TYYSDK log contains "支付失败". TYRSDK doesn't expose its listener, so I reach the private field "listener" through reflection. That means the test method now declares throws Exception. I need to import Field and TYRSDKListener.